When a doctor picks a work item such as a follow-up from the add-work list, the screen that opens gets only the old patient bean. Follow-up screens now read the patient as the localized entity under the extra name "Patient". That extra is missing, so those screens have no patient. Both ways of opening a screen from the list should supply it.

Right now AddWork handles a click on a child row, and a click on a group that opens its first child, by building an intent from childClass and putting patientBean into it before startActivityForResult. The follow-up screen, AddFollow, probably expects a localization Patient entity under the key "Patient" instead. So it gets nothing usable. I don't want to change every target activity back to PatientBean. The simplest bridge is to turn the bean into a Patient with fastjson, serializing it and parsing it back. That relies on the two classes sharing field names. The id is an Integer on the bean and a Long on the entity, and fastjson should widen it. Other fields that don't match would quietly come out null, so I still need to check what Patient needs. I'll keep the patientBean extra so the other screens keep working, and add "Patient" in both click paths.

The test should click the follow-up item and check that the intent goes to AddFollow. It should also check that the serializable "Patient" extra has id 22L, which pins down the conversion of the id type. Patient also has to be Serializable for putExtra to take it, which I need to confirm.